The medal list response from the server comes back empty on the client. Whatever medals the server sends, the parsed GetMedalListResponse exposes nothing, because the message currently declares no fields at all, so the medal screen has no data to show. The response should carry the repeated MedalInfo entries the API defines as field 1, named infos. Callers should be able to read them through the usual getInfosList, getInfos and getInfosCount accessors, and build or modify them through the builder, in the same way as our other generated lite messages.

Right now GetMedalListResponse is an empty shell. The private constructor does nothing. The BUILD_MESSAGE_INFO branch of dynamicMethod hands newMessageInfo a null objects array and an info string that describes no fields. The parseFrom overloads all delegate to GeneratedMessageLite.parseFrom, so parsing is driven entirely by that schema. Any bytes the server sends for field 1 get treated as unknown, and the caller ends up with a message that has nothing readable in it. That is why the medal list always looks empty.

The fix is to give the message the repeated field that the API describes: `repeated .api.medal.MedalInfo infos = 1`. I could hand-parse field 1 out of the raw bytes at the call site with CodedInputStream. That would bypass the lite runtime and drift from every other message in the package, so I'd rather declare the field the way the runtime expects. That means an infos_ field of type Internal.ProtobufList<MedalInfo>, initialised to emptyProtobufList() in the constructor. It also means the objects array and info string in BUILD_MESSAGE_INFO must be updated together, so they name infos_ and MedalInfo.class for field 1. Those two values have to agree with each other and with the declared field name exactly. Otherwise the schema won't bind.

For the API surface I'll follow the existing lite pattern. The message gets public getters: getInfosList, getInfosOrBuilderList, getInfosCount, getInfos and getInfosOrBuilder. Its mutators stay private: set, add (with and without an index), addAll, clear and remove. Every mutator except clear calls ensureInfosIsMutable before changing the list, which swaps in a mutableCopy when the current list isn't modifiable. The Builder exposes public versions that call copyOnWrite() and then delegate to the instance. I'll also add overloads that take a MedalInfo.Builder and call build() on it. The builder's getInfosList wraps the list in Collections.unmodifiableList, so callers can't mutate the builder's state behind its back.

Edge cases I'm paying attention to:
- Passing null to set or add fails fast, because value.getClass() throws a NullPointerException.
- A response with no entries yields an empty list and a count of 0, never null.
- getInfos with an out-of-range index throws from the list.
- clearInfos resets to the shared empty list instead of clearing in place, so it won't touch a list that another built message might share.
- Nulls inside the iterable passed to addAllInfos are probably rejected by AbstractMessageLite.addAll, but I should confirm that.

Beyond this class, GetMedalListResponseOrBuilder needs to declare getInfosList, getInfos and getInfosCount so the @Override annotations hold. I need to check that MedalInfo and MedalInfoOrBuilder exist in api.medal with a matching shape. Whatever consumes this response should then read infos instead of treating it as empty; that code still needs a look. Separately, I'm tightening a batch of coroutine lambda classes from the raw Function2 to Function2<Object, Object, Object> to silence raw-type warnings. That change is independent of the medal fix.

A test should build the bytes of a response with at least two MedalInfo entries and parse them. It should then assert the count, the order and the contents of each entry. It should also round-trip through toByteArray and parse again. An empty byte array should parse to a count of 0. On the builder side, the test should check three things: the list from getInfosList rejects modification, mutating a builder after build() leaves the already-built message unchanged, and adding null throws.